Call sites currently split string decoding between two helpers, StringDecoder and TextDecoder, and the import paths differ from file to file. We want every call site, including the child item adapter that shows a quote's price, to go through the single StringDecoder in app.crypto.codec. This gives one decoding path to maintain and lets the second helper be retired. Displayed text and null-check messages must stay exactly as they are.

In this adapter, convert already uses StringDecoder for the holder check and the priceText expression check. It uses TextDecoder for the quote parameter check (key 195) and for the prefix placed before quote.getPrice() on priceText (key 252). Other files follow the same mixed pattern, and some import the pair from packages like app.common.text.codec.strings or app.security.strings.codec.decode. So I am moving everything onto app.crypto.codec.StringDecoder. At each call I keep the byte arrays and integer keys exactly as they are and change only the receiving class.

The main risk is meaning, not syntax. I need to check that StringDecoder.decode gives the same output as TextDecoder.decode for the same array and key. If it does not, the price prefix shown to users and the Intrinsics messages would change without any warning. I am swapping the TextDecoder import line for a second StringDecoder import. Java accepts a repeated identical single-type import, so this compiles, though it is redundant and can be tidied later. A test should render a Quote through ChildItemProvider and assert that priceText matches the pre-change string, and that passing a null quote still throws with the same message.